Compose code that looks up localized strings goes through an opaque helper, android.support.v4.media.session.a_2.j0, which sits in a media-session package and says nothing about its purpose. The charger model dropdown's label, placeholder and "my charger model isn't listed" entry all use it, and so do screens elsewhere in the app. The aim is for these lookups to go through a clearly named string-resource call, and for imports to point at the real Compose types such as RowScope.

In ChargerModelListLambda, every localized string for the dropdown is read through android.support.v4.media.session.a_2.j0, passing the composer and a resource id. That covers R.string.charger_model, R.string.select_charger_model, and R.string.my_charger_model_isn_t_listed, which is used twice: once as the final option and once as the notListedText value. The helper's name and package give no hint that it resolves a string. Readers have to guess, and a search for string-resource usage will not find it. The file also imports RowScope from a bare layout package, not from androidx.compose.foundation.layout.

I'm replacing each j0 call with StringResources.stringResource(composer, id), keeping the arguments exactly as they are, including listComposer inside the option-building lambda. That keeps the composer passed to each call the same and leaves the group structure untouched. Only the lookup's name changes. The same swap is being made in the billing, route planner, zoom control, slot and dispatch lambdas, so the whole app moves together and none of the old calls are left behind. I'm also switching RowScope to the androidx type so the receiver matches what the Compose layout code expects.

Behaviour should not change. An empty model list still gives no options, not even the "not listed" entry, and a non-empty one still appends that entry last. A test should render the dropdown with an empty list and with a non-empty list. It should check that the label, the placeholder and the trailing "not listed" text resolve to the expected localized strings, and that the option count stays the same.